Several fragments import library functions and classes under misleading aliases. In the price chart dialog, the RecyclerView `scrollEvents` binding is imported as `scrollChanges`. This hides which flowbinding API is actually used and is easy to confuse with other scroll bindings. The imports should use the real names so the code reads honestly.

Today the price chart dialog imports `reactivecircus.flowbinding.recyclerview.scrollEvents` under the alias `scrollChanges` and calls it on both `departurePriceChart` and `returnPriceChart`. The hotel fragment does something similar: it aliases the view-level `scrollChangeEvents` as `scrollChanges` and `PagerSnapHelper` as the unclear `m_2`. So the same alias name points at two different flowbinding functions depending on the file. That is the real source of confusion, since RecyclerView scroll events and View scroll-change events emit different types.

The fix is just to drop the aliases and call `scrollEvents()` by its own name. Behaviour doesn't change: `departureItemsFlow` keeps its `debounce(50)`, and `returnItemsFlow` stays undebounced. I'm not adding a wrapper or extension, because the goal is clarity, not a new API. I'll update the hotel fragment the same way and check any other files that use these aliases. A compile check is the main verification. The flows and their operators should stay identical.